In the symptom report doctor list, rows sometimes show the wrong formatting after scrolling. Name, degree and specialisation text can stay truncated to one line when they should wrap. The patient review count can also stay hidden for doctors who have reviews. Every row should render correctly for its own doctor, whatever row was shown in it before.

This is a RecyclerView ListAdapter, so the bound views are recycled between rows. When a condition holds, the bind code sets nameText, degreeText and categorySpecialisationText to single line with an END ellipsize. Nothing resets them when the condition is false, so a recycled row keeps the truncation from an earlier doctor. The review count works the same way. A zero or negative count hides patientStoriesText, but a positive count only sets its text. A view hidden for an earlier doctor stays hidden.

I want every branch to set its state explicitly. I'll add an else that turns single line off and clears the ellipsize on all three text views. In the positive-count branch I'll set patientStoriesText back to VISIBLE before setting the text. That is simpler than resetting state in onViewRecycled. I'm not changing how a non-numeric count reaches Integer.parseInt. A test should bind a holder with a truncated, zero-review doctor, then rebind it to a normal doctor with reviews. It should check that the three text views wrap again and that the review text is visible with the right singular or plural wording.